The names around club selection are misleading. The per-screen field that holds the player's chosen club (0..2, the same index that picks the club name) is called `aimIndex`. Meanwhile a static field called `clubIndex` actually holds the golfer's animation frame (0..6), which the intro steps through. Anyone reading the terrain speed lookup has to know that "aim" means "club". I want each name to say what the value really is, with no change in how the game plays.

In `Course.terrainEffect`, the speed factor comes from one of five per-terrain arrays: fairway, light rough, heavy rough, rock and bunker. Each array has three entries and is indexed by `screen.aimIndex`, and the doc comment above the arrays says the same. Code 6 (open cells or off-grid) returns a fixed 256 and does not use the index at all. The bunker case also nudges the ball and calls `launchShot(false)`. The index is really the selected club, since it is the slot that sits beside `clubNames`. The natural name, `clubIndex`, is already taken by a static on `GolfPlayScreen` that indexes the golfer frame tables (`golferDrawOffset` and its siblings) and that `GolfCanvas` drives from 0 to 6 during the intro.

So I have to do this in order. First the static becomes `golferFrame` everywhere: the intro's case 12, `drawFrame` and its parameter, the resets to 3, and the frame-table comment. That frees the name, and then the instance `aimIndex` becomes `clubIndex`. Doing it the other way round would collide, because Java does not allow a static and an instance field with the same name in one class. While I am in there, the per-club tables are also mislabelled: the values 5, 9, 13 read as angles and 45, 31, 34 as power multipliers. I rename those arrays to match, but the numbers stay paired with the same clubs.

After the rename, `Course` only needs `screen.aimIndex` swapped for `screen.clubIndex` in each case, and both the array comment and the comment inside `terrainEffect` updated. Other readers of `aimIndex` or the old static still need a search. The valid range stays 0..2 for the club and 0..6 for the frame. A test should pin down that `terrainEffect` returns the same value for each terrain and club pairing as before, and that the intro still steps the frame through 0..6 and leaves it at 3 after a reset.